When a debugger client invokes a void method on a script object, such as clear() on a list, the call does not come back with a proper void result. It should return a void value, the call's effect should reach the running script, and the debugging session should carry on normally.

Today PacketStream throws a RuntimeException ("Cannot write value for type") when it is asked to write a value tagged 'V'. So the reply to an invoke of a void method cannot be encoded. Also, TypeManager prepares primitives for int, long, short and the others but not for Void.TYPE. That means void probably has no type mapping behind the 'V' tag at all. JDWP encodes a void value as the tag byte with no payload. So the fix is to write only the tag and to register Void.TYPE as a primitive with 'V'. I don't want to special-case void somewhere in the invoke path, because that would leave the writer unable to handle a legitimate tag.

The test in ScriptDebuggerTest pins this down. After the failing get(5), it calls clear on the list and asserts that the result is a VoidValue. After the step up, the script's result changes from 3 to 0. That proves the void call really ran inside the script and was not just answered by a synthetic value.